The no-argument callbacks in the player UI are typed as a project-local Supplier interface, while the rest of the Kotlin-facing code works with standard zero-argument functions. Implementations expose the single method under different names (get, run, matches, a, getValue3), so callers cannot rely on one entry point. In the progress seek content, onSeek and the seek start, end and preview callbacks are held and cast as Supplier. All these callbacks should be ordinary Kotlin zero-argument functions that can be passed and invoked the same way everywhere.

ProgressSeekContent keeps ten constructor values and casts them by kind. onSeek is stored as a Supplier, the scope field is cast to Supplier as onPreviewUpdate, and the two remembered BoundResolver instances (built with bytes 0 and 1) are cast to Supplier as onSeekStart and onSeekEnd. If any of these values is a plain Kotlin lambda, or a class that implements kotlin's Function0 instead of the local interface, the cast fails at runtime. Across the project the Supplier implementers disagree on their method name, so treating them as one callback type is unreliable.

I want to move everything to kotlin.jvm.functions.Function0 rather than tidy up Supplier by giving it a single method name. Function0 is what Kotlin call sites and composable APIs already pass. Keeping a parallel interface would still force adapters at every boundary. So in this file the field, the constructor parameter and the three local casts become Function0, and the import is added. Nothing else in the body changes: the remember blocks, the changed checks and the duration read stay as they are.

The cast only holds if the objects behind it implement Function0. BoundResolver still needs a look to confirm it does, along with whatever builds the scope value and whatever is passed as onSeek. The factory parameters of rememberWithDefaults, rememberWithCustomOptions and rememberCachedState have to switch as well, calling invoke instead of get. Each former Supplier class, such as FlagOrTimeSupplier, ValueFactory2, ActionInvoker11 and SelectionMatcher2, needs to implement Function0 with an invoke method. A test should compose the seek content for each kind with real Function0 callbacks. It should check that the seek start and end callbacks fire without a ClassCastException and that rememberCachedState calls the factory only when no restored value exists.